Across the codebase, Android version checks compare SDK_INT against bare numbers such as 10, 11 or 21. Readers cannot tell which release is meant, and off-by-one mistakes are easy. The checks should name the release they mean while behaving exactly as before.

In this adapter, the cell-size clamping compares Build.VERSION.SDK_INT against the literal 10 in two places. When the cell is at least as wide as the parent and horizontal scrolling is on, API 10 and below get 98% of the parent width, and newer devices get the parent width minus 2. Height uses the same threshold: 98% of the parent height, or the full parent height. The literal hides that the cutoff is Gingerbread MR1, the last pre-Honeycomb release. I will use Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10, so the inclusive <= comparison still covers exactly the same devices. I will not rewrite the threshold as < HONEYCOMB, because that adds an avoidable shift in meaning.

This belongs to a project-wide sweep. Other version checks get the same treatment, for example the pager adapter's identical clamping, the theme helpers and the WAL setup. Each replacement has to keep its original operator and numeric value. A test should run with SDK 10 and SDK 11 and confirm that the clamped width and height stay the same as before.